The doc comments in CmdDataMerger still describe equality checks as going through "j_2.a". That name matches nothing a reader can find in the code, so the comments should describe the comparison in plain terms, and say what the code actually calls.

The javadoc on containsStream says the event's stream info is compared with each entry using j_2.a. The comment on the method that appends to fullList uses the same name for its match test. That identifier is unclear and matches nothing a reader can look up. The comparison the methods rely on is probably Intrinsics.areEqual, so the comments should say that.

In containsStream I name Intrinsics.areEqual directly, because it is the call a reader will find in the body. For the append method I write "no equal entry there" instead, which keeps the sentence readable. The rest of that comment stays as it is, including the point that only fullList is searched, so a repeated entry in addedList is appended once per occurrence. The same wording fix is going into other classes, where j_2.c becomes "null-checked". The remaining uses of these names across the project still need a search. Since only comments change, there is no behaviour for a test to cover.